On the Transactions screen, the cash-on-delivery tabs ("To collect", "Collected", "Withdrawable", "Withdrawn") do not reflect the merchant's real orders. The per-tab counts the server reports never appear on the tabs, and each tab does not list the right orders for its cash-on-delivery status. Merchants rely on this screen to see what cash is still owed, collected or paid out to them. The tabs should show the real counts and list exactly the orders in their own status. This should be covered by a test so it does not break again.

When the Transactions drawer item is opened, BaseNavigationActivity fetches a list of SelectItem counts. It copies an entry into the fragment's arguments only when item.getName() equals one of the TransactionListPages enum names. The server probably sends its wire-format status strings there, not Java constant names like COD_TO_BE_COLLECTED, so nothing matches and the bundle stays empty. Each tab page then loads through UserService.getTransactions, which puts the enum object itself under "cod_status" in the query. That value probably serialises to the constant name through toString, which is also not what the server filters on.

The enum already has getValue(), so I plan to use it on both sides. The counts loop should compare item.getName() against getValue(). It should still key the bundle by name(), because TransactionsFragment reads its arguments by the enum name, and I don't want to change that contract. The Javadoc should say that counts are copied, not names. In getTransactions, the query should send page.getValue(). I won't add a name-to-value translation table somewhere else, since the enum already owns that mapping.

A test in HomeJobsTest should pin this down. It creates cash orders through placeOrder with a cod charge item. It then sets each order's cod status on the fake server: two left unset (to be collected), and one each of "cod_collected", "cod_with_wing" and "cod_paid_to_merchant". The test opens the transactions drawer, waits for the view pager, and checks that the tab strip shows the four labels with "2" and "1" and no "0". A "0" would mean a count fell back to a default. Then, for each page index, it selects the page and finds the child fragment by the ViewPager's "android:switcher:" tag. It waits until that page's view shows the first expected "DL" id, then checks that every order id appears on its own tab and on no other tab. That catches both an unfiltered list and a wrong filter.

Edge cases: paging is lazy, so the page fragment and its view may be null for a moment, which is why the wait is needed. The server-side helper for setting cod status must exist in the test fake, and the status strings it uses need to match what getValue() returns. I still need to check that.